The sea stage's tile grid size is written as the literal 24 in several places, both where the layer and collision arrays are created and where collision is computed. These must agree, and changing the sea map's size today means finding every copy. The grid size should be stated once.

Right now the sea branch allocates seaLayer and seaCollision as new int[24][24]. After the map data loads, a separate nested loop walks i and j from 0 to 23 and sets each collision cell from the tile value: tiles 8 or 11 give 0, and 19 gets its own case. Nothing ties the loop bounds to the array dimensions. If someone changes one literal and not the other, the loop either throws ArrayIndexOutOfBoundsException or leaves cells unclassified. The 24 in the loop also reads as one number, but it really stands for two, rows and columns.

I'll use gridRows and gridCols for both the allocations and the loop bounds, so the two can't drift apart. Another option is to loop over seaLayer.length, but named dimensions also serve the allocation, so I'd rather have one source for both. mapSize = 24 is still separate. It probably has to equal the grid size, which needs a look, and so does any other code that indexes these arrays with 24. A test should load a sea stage and check that seaCollision has the same shape as seaLayer, with every cell set by the tile rules.